The dialog host only finds the hosting dialog's window when the composable's parent view is of one unclear internal type. Other dialog hosts that expose their window are ignored and get a null window. Any parent that provides a dialog window should be recognised, so dialog state can act on the right window.

Today the dialog host reads LocalView.current.parent. When that parent is an mu1, it casts it to iu1 and reads the field n to get a Window. Any other parent yields null, and that null is passed into the effect keyed on window and dialogState. The check hinges on one concrete class, with a cast to a different type and an opaque field. So a dialog window from any other implementation is missed. Compose already defines DialogWindowProvider for this purpose: its window property is the interface's contract. I can check the parent against that interface and read parent.window, without casting to a concrete class.

The null fallback stays for parents that are not dialog providers, so regular, non-dialog screens keep passing null. The surrounding comment needs updating too. The mu1/iu1 types may still be used elsewhere, and that still needs a look. A test should cover three cases: with a DialogWindowProvider parent, the effect receives that provider's window; with an ordinary parent, it receives null; and when the local holds null, the host returns early.